In the `ActionDialog` view binding, the error text doesn't match the code. If the title, action button or later button is missing from the layout, the exception quotes labels like 'faxxp', 'fbkie' or 'fas4r'. None of these are the real field or method names. The two cached click views are also stored in members named only by numbers, so the unbind code is hard to read. Error messages should name `titleView`, `actionButton`/`onActionClick` and `laterButton`/`onLaterClick`, and the cached views should have meaningful names. Binding and click behaviour must not change. The sibling dialog bindings need the same cleanup.

Today the binding constructor looks up `titleView` with a description quoting 'faxxp'. It looks up the action and later buttons with `findRequiredView`, using descriptions that quote 'fbkie'/'fas4r' and 'fa8fe'/'faspo'. It keeps those two views in `view2131362215` and `view2131362281` and attaches a `DebouncingOnClickListener` to each, cast through a redundant `(View)`. The listeners call `target.onActionClick()` and `target.onLaterClick()`. Where those strings are non-empty they only appear in the thrown exception, so they don't affect behaviour. What they do affect is the crash text, which points at names that exist nowhere in the dialog class. I can't tell what those labels were meant to be, so I'll replace them with the names the code actually uses.

The change itself is narrow. I'll rename the two members to `actionView` and `laterView` and update every use in the constructor and in `unbind`. I'll drop the `(View)` cast, since the member is already typed `View`. I'll rewrite the three non-empty descriptions to name the real field and method. The ids, the types passed to `castView`, and the listener bodies stay identical. The `headerView`/`footerView` lookups and the `castView` calls already pass empty descriptions. I'll leave those alone rather than widen the scope. In `unbind`, the listeners must still be cleared before the members are nulled, so I'll keep that order. I won't replace the members with locals; the sibling bindings that use locals still copy them into members, because `unbind` needs the references to detach the listeners.

The same mismatch shows up in the feedback, share, notice, message and choice dialog bindings, so I'll apply matching renames there. Each method label has to match the handler that binding actually calls. For example, the share binding calls `onShareClick`, not `onCopyClick`. A test should inflate a layout missing `R.id.dCye` and check that the message mentions 'actionButton' and 'onActionClick'. It should also check that clicking each button still reaches its handler, and that after `unbind` both views have no click listener.